The service, the player screens, the list adapter and the database helper all talk to each other through bare integers. A 1 means "refresh audio title", a 2 means "refresh book title", a 4 means "error", and the same small numbers also mark item view types. Nobody can tell what a number means without tracing it, and two places can easily drift apart. The sender and the receivers should share one named definition of each message and view type, with behaviour unchanged.

Today AudioService broadcasts through sendMessage with literal flags. It sends 1 when the player becomes ready after preparing, on a position discontinuity while playing, and after seeking to another track. It sends 2 when the requested book is already playing or is not loaded, and 4 from onPlayerError. The receivers in AudioPlayer and ListActivity switch on those same literals, though only ListActivity handles 4, plus a 3 for "playlist loaded, attach the player". Separately, MyAdapter and DBHelper switch on view types 0–4, and ListActivity builds list items with a hard-coded 3. The two number spaces overlap, so a reader can easily confuse a flag 3 with a view type 3.

I'll give each value a named constant in one shared place that every class already references, probably MainActivity, and use those names at every call site. The values have to stay numerically identical. Receivers compare against the raw int broadcast in the intent extra, and the view type probably reaches the database, so renumbering could break things. An enum would read better, but it would have to be packed into the intent and would break the switch-on-int readers. Other senders of these flags or view types need a look too, since they probably live in files I haven't touched. A test should check that each named value equals its former literal and that AudioService still delivers the same flag as before on error, on ready and on a track change.